The CMIS explorer tests pick menu entries and quick actions by bare numbers such as 141, 11, 31, 32, 30, 35, 33, 28, 90, 81, 82, 10 and 14. Nobody reading a test can tell which action is being tapped without looking the numbers up. If an action's id is ever renumbered in the app, the tests silently exercise the wrong action or find nothing at all. The tests should refer to actions by the same named ids the application itself uses. They stay readable that way and follow any renumbering automatically. Behaviour and assertions stay exactly as they are.

Today the explorer test drives the UI by passing integer literals in several places: `RoboMenuItem(141)` and `RoboMenuItem(10)` to `onOptionsItemSelected`, `listAction(explorer, 11)` and `listAction(explorer, 14)`, and `CmisScreens.action(n)` with 31, 32, 30, 35, 33, 28, 90, 81 and 82. Each number is an action id defined somewhere in the app. The test copies the value rather than the name, so the meaning lives only in the surrounding comments and assertions. The "open" intent check, for example, tells you 31 is probably open. Nothing ties the number to the app's definition.

The cause is plain duplication of constants. The app already declares these ids as named constants. Most appear to live in `ActionItemRegistry`, as TOGGLE, OPEN_ID, OPEN_WITH_ID, SHARE_ID, DOWNLOAD_ID, PROPERTIES_ID, DELETE_ID, VERSIONS_ID, CHECK_OUT, CANCEL_CHECK_OUT and VIEWCHOOSER_ID. Refresh and the sort/view entry are in `GenericFragmentActivity`, as REFRESH_IDVALUE and VIEW_IDVALUE. I'll import both classes and swap each literal for the constant whose value it matches. I still need to confirm each pairing against the declarations. In particular, 11 must really be VIEW_IDVALUE, since it opens the sorting dialog. 14 must be VIEWCHOOSER_ID, which cycles list, details and icons. 141 must be TOGGLE, the details-pane switch. It's also worth checking whether the constants are compile-time `static final int`. If so, the change is purely textual and the compiled test is identical. If not, the access only has to be reachable from the test package.

I could instead define local named constants in the test, or a shared holder in `CmisScreens`. That only moves the duplication: the numbers would still drift from the app. Referencing the production constants directly is the only option that keeps the test in lockstep with the app, and it needs no new code.

There are a few edge cases. The negative assertions matter most. `assertEquals(null, CmisScreens.action(28))` and `action(81)` assert that delete and check-out are absent for a given item. With a stale number, these would pass vacuously whatever the app does. Named constants make these checks meaningful again, so I must be sure DELETE_ID and CHECK_OUT map to exactly 28 and 81 today. Otherwise the assertions change meaning. Download, 35, is used both as a quick action and as an options-menu item. Both sites should use DOWNLOAD_ID so the shared id stays explicit. 35 appears twice, 28 twice, and 82 twice across two tests, so no occurrence should be missed.

Nothing else needs to change. `CmisScreens.action`, `listAction` and the assertions keep their signatures and behaviour. No production code is touched. The only additions are the two imports, `atcc.content.center.common.fragment.GenericFragmentActivity` and `atcc.content.center.common.utils.ui.ActionItemRegistry`.

As for what the tests pin down, they should keep asserting exactly what they do now. The toggle is harmless in one pane, and sorting rebuilds the adapter. Open yields ACTION_VIEW with "text/plain" and a non-empty file. Open-with yields a chooser wrapping ACTION_VIEW. Share yields ACTION_SEND with a stream. Download saves the file, and the menu download shows four progress rows. Properties is present while delete is absent. Versions opens the version activity, and cancel-check-out reports its success message. Refresh shows the newly added document, and the view chooser reaches the grid. Running the suite unchanged and green is no confirmation that every mapping is correct, since the absence checks would pass with a wrong id.